When one person logs out and another signs in on the same device, "Chat support" still opens the previous person's conversation. The new person is greeted by the old person's name. After a logout, the support chat should always open the conversation of whoever is signed in now.

At logout, AppManager.clearDependencies resets the session token and the person id to empty strings. It also clears the landing page data and replaces the customer profile with a blank CustomerProfileData. It never touches the chat library's stored user. AgentCommonData keeps its user data across the logout, so when the next person opens support chat, the library probably reuses the cached user and shows the earlier conversation. The fix is to forget that user along with the other session state by calling AgentCommonData.setUserData(null). Doing it in clearDependencies covers every logout path that goes through this function. Registration at the next home page start should then build a fresh user. I still need to check that the chat code handles a null user without crashing.

A test should sign in two people one after the other from the menu, logging out in between. Each time, it should check that chat support greets that person by their own given and family name. The shared helper that opens chat from an existing home page makes that loop simple to write.